The order detail screen (GoodsDetailFragment) no longer builds against the classes it depends on. Its dependency component builder, view interface, presenter, payment holder and subscribe holder now use different method names, and the fragment still calls the old ones. The screen needs to compile again and keep working as it does now. That covers injecting its dependencies on attach, closing the payment dialog on pause, opening Need Help, showing the chosen coupon, offering cancel from the title bar, and paying by Alipay, WeChat or cash. It matters because the detail screen is where passengers pay for and manage an order.

Right now the fragment's onAttach builds GoodsDetailComponentImpl through initialize() and module(). onPause calls payHolder.pause(), and showCoupon calls payHolder.bindCoupon(). The view callback that starts NeedHelpActivity is the override openNeedHelp. The title-right click without a receipt code calls subscribeHolder.onRightClick(). pay(PayType) dispatches to presenter.payByAlipay(), payByWechat() and payByCash(). Those names no longer match what the collaborators expose, so this file is the one left behind. Other fragments such as CarpoolFragment and CostDetailFragment are being brought in line with their own renamed builders and holders in the same way.

I'm updating the callers here instead of adding old-name aliases to the presenter, holders and builder. Aliases would leave two names for every operation. The builder now takes setCommonModule and setGoodsDetailModule. The holders take hideDialog, selectCoupon and showCancelDialog. The view override becomes showTitle, which still just starts NeedHelpActivity with the order uuid. The pay branches go to presenter.finishOrder() for ALI_PAY, reportDriver() for WECHAT_PAY and payOrder() for CASH_PAY. Those three names don't plainly describe a payment channel, so before relying on them I still need to check in the presenter that each one starts the intended payment. The same goes for hideDialog being the right thing to do on pause, and for showTitle being the interface method the presenter calls when help is requested.

Nothing else in the flow moves. The receipt-code dialog branch, the order id and car type passed to the presenter, and presenter.onShow() in onPause all stay as they are. A test should pin down several things. Each PayType reaches its presenter method. Pausing dismisses the payment dialog. A coupon reaches the pay holder. Title-right without a receipt code opens the cancel dialog. Attaching injects the presenter and hands it the ORDER_ID argument.